The dependency-injection definition classes, among them SurveyServiceFactory, build their objects through short, cryptic type names such as cj.Function2, dj.Intrinsics, qn.ParametersHolder and tn.Scope, and a scope lookup method called only `a`. Nobody can tell which library these belong to or what the calls mean. They should be written against the real Kotlin runtime and Koin types so the wiring is readable and can be maintained.

Today SurveyServiceFactory extends a Lambda and implements a Function2 that both come from unclear short packages (dj, cj). It receives a tn.Scope and a qn.ParametersHolder, and builds FillSurveyUseCaseImpl by calling scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null) for UserSource and SetSessionCountUseCase. The classes are obviously the Kotlin runtime ones (kotlin.jvm.internal.Lambda, Intrinsics, Reflection, kotlin.jvm.functions.Function2) and Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I switch the imports to those names. I map `a(qualifier, clazz, params)` onto Koin's `get(clazz, qualifier, parameters)`. The arguments are reordered, so the KClass moves to the first slot and the two nulls follow. This is the easy place to go wrong: if I only rename the method and keep the old order, the call breaks.

The same pattern shows up across the other definition classes: ListDefinition, WrappedApiFactory, ExternalApiDefinition, SyncAdapterFactory and UserFlowProviderDefinition. Each needs its dj.p_2 and cj.p_2 supertypes renamed to Lambda and Function2 with new imports, dj.n_2.f renamed to checkNotNullParameter, dj.e0_2.a renamed to Reflection.getOrCreateKotlinClass, and the same get reorder, so I do them all together and keep things consistent. The constructor argument order and the unqualified lookups stay as they are, and the comments stay too. A test should start a Koin context in which UserSource and SetSessionCountUseCase are registered, invoke SurveyServiceFactory.INSTANCE, and assert that it returns a FillSurveyUseCaseImpl built with those instances.